Several observer branches in LiveDataDispatcher declare a local `defaultValue` that they read from the fragment class and then never use. This happens in the ProfileSettingsHeadlessFragment, QrInfoFragment and OfferFragment cases. These dead reads clutter the dispatch code, trigger unused-variable warnings, and make readers hunt for a purpose that doesn't exist. They should be cleaned up without changing any behaviour.

In cases 13, 15 and 16 of the dispatcher switch, each branch casts the target and the incoming object. Each also copies a static field into a local named `defaultValue`: `ProfileSettingsHeadlessFragment.DEFAULT_VALUE`, `QrInfoFragment.DEFAULT_VALUE` and `OfferFragment.defaultValue`. The rest of each branch never references that local. The event, result and state handling works only from `event.getContentIfNotHandled()` or the `Result`. I drop just those three declarations and leave the casts and the handling logic as they are. Renaming the locals or wiring them into something would invent meaning the code doesn't have.

The same pattern of unused locals appears in ScreenObserver and ViewClickListener for `CancelSubscriptionSuccessFragment.ZERO`, so I clean those up together. The only thing to check is whether reading a static field could have a side effect, such as forcing class initialisation. I probably need to confirm that those fields are plain constants. Tests shouldn't change. Existing observer tests for back-stack popping, the QR title fallback and OfferState rendering should still pass as before.